The view models for the chat detail screen, and for its text, image, video, bubble vote and bubble LIVE items, create their state flows through a helper class whose name, DownloadManagerExternalSyntheticLambda0, says nothing about what it does. It reads as if it belongs to download code. The state-flow factory should sit behind a name that says it builds mutable state flows, so readers stop guessing and future edits stay in the right place. Behaviour must not change.

Today ChatDetailViewModelImpl builds _unreadCount and _scrollItemCount by calling DownloadManagerExternalSyntheticLambda0.MutableStateFlow(""). The item view models use the same call for color, text, image, secondaryText, videoSource, iconResId and title. The factory itself is fine. The problem is the name of the class that holds it, which points at downloads, not at state. DownloadManagerExternalSyntheticLambda1 sits next to it in the imports, and its meaning is just as unclear. I'm leaving that class alone for now so this stays a pure rename of one class. I'm renaming the holder to MutableStateFlows and keeping the method name MutableStateFlow, so every call reads like the familiar factory. Adding a forwarding wrapper and leaving the old class in place would keep the confusing name alive, so I'm not doing that.

Every user has to move at once, or the build breaks. That means the import and call sites in this Kotlin file and in the five Java item view models. I still need to search the project for any other users of the class. The initial values must stay exactly as they are: "" for the counters, "#000000" for colors, null for secondaryText and videoSource, the live chat icon, and "bubble LIVE". The null cases matter most. There's no logic to test here. A clean compile is the check, plus a quick look that each flow still starts with its old value.